When the app is opened from a job-end reminder or a job status notification, the job list is built twice: once plainly at startup and again with the target job. Back then steps through a duplicate list, and the job opened from the notification may land on top of a bare copy. The job list should exist exactly once, as the bottom screen under whatever the notification opens.

Today onCreate, on a fresh start, calls showJobList(null) and then openFromIntent(getIntent()). For the "extend" reminder and for the "job_request_status_changed" and "job_accepted_more_time" types, openFromIntent calls showJobList(args) again with the jobId. So a second list sits on top of the first. For "message_received" and "account_status_changed" the plain list is wanted, because ChatFragment or SettingsFragment has to open over it. The fix is to take the unconditional showJobList(null) out of onCreate and let openFromIntent decide. The two job-list cases return right after their own showJobList(args). Every other path first makes sure a list is there and then opens the chat or settings on top.

I check for the list by looking up the fragment tag JobRequestsFragment.class.getName() rather than always adding one. openFromIntent is probably also reached from onNewIntent while the activity is alive, so a list may already be present. I still need to confirm that showJobList tags the fragment with that class name, or the lookup never matches. An intent with no type now gets only the plain list, which matches the old behaviour. A test should open each notification type on a cold start and on a running activity, and check that exactly one job list sits at the bottom of the back stack.